Tests that wait for the library's worker threads to post work to the main thread each handle that wait in their own way. ViewsTest keeps a private helper that fails if the wait runs out. ManagerTest has an inline loop that stops quietly at its deadline and only fails later, at the next assertion. Every test should get the same wait, and a timeout should fail the test where it happens.

ViewsTest has a private idleUntil. It loops until a BooleanSupplier holds, asserts that 5000 ms have not passed, sleeps 5 ms, then idles the main Looper through shadowOf. ManagerTest does much the same with a for loop, waiting until its heard list is non-empty. That loop ends silently when time runs out, so the failure shows up later at the getString assertion, away from the real cause. I'm moving the helper into SdkTestCase as a protected static method. Both tests already extend that base class, so they can call it directly. This seems better than copying the helper into ManagerTest.

The base class needs new imports for assertTrue, shadowOf, Looper and BooleanSupplier. ViewsTest drops its private copy along with the assertTrue and BooleanSupplier imports. ViewsTest probably still needs shadowOf and Looper for its other code, so those imports stay, and that needs a look. ManagerTest then calls idleUntil(() -> !heard.isEmpty()). The comment on the helper should now describe the library in general, not only the experiment manager.